Clean up small readability issues in the folder upload helper and nearby Aspera transfer code. Temporary variables are used only once, and a field is read directly where an accessor exists. The aim is leaner code that is easier to maintain, with no change in behavior.

In the folder upload helper, createNodeDocuments assigns node.children to a local Set only to loop over it. The blob key helper stores blob.getKey() in a local before passing it to getBlobKey. The convert method that builds a FileInfo from a TreeNode reads treeNode.path straight from the field, while every other value it uses comes from an accessor (getName, getSize, isUnderFolder). I want to inline the single-use locals and call treeNode.getPath() so the method reads the same way throughout. I will keep the null-blob early return of the empty string as it is.

Nearby classes get the same treatment. FileInfo.toJson returns its result directly. GetChildrenBlobs stops storing the handler result in a local. AsperaTransferFilesReader declares its paths list only inside the array branch. AsperaServiceImpl drops a cast that is probably redundant. The status-code check uses the INTERNAL_SERVER_ERROR constant instead of the number 500, and lastIndexOf uses ':' instead of 58. I need to confirm that getPath returns the path field without changing it. Existing tests should pass unchanged, and one check on convert's path output would be useful.